In the startup flow test, the agreement dialog gets dismissed by calling performClick on a button found by its resource id. That skips how a real user sees and picks the button. The test should instead press the visible "同意并继续" button by its label, so it checks the dialog a user actually gets.

Right now StartAppTest checks that the dialog is showing and contains R.id.stv_pos. It logs the dialog's texts, takes a screenshot, and then calls performClick directly on stv_pos. That passes as long as the view exists, even if it shows the wrong label or some other button has that id. I want the test to act like a user and press the control whose text reads "同意并继续". TestBookServer already has a tap helper, so I'll statically import it and call it on the dialog's decor view with that label. I'm not adding a new lookup in this test.

I'll keep the guard on stv_pos, so the branch still only runs when the agreement dialog is present. The guide-page step after it stays as it is. I still need to check how tap behaves when no view matches the text. Ideally it fails loudly, so a renamed button shows up as a test failure and not as a stuck flow. The test should confirm that the dialog closes and startup moves on after the tap.